GameNavHelpers does not compile against the current codebase. It returns BaseDetailFragment with three star type arguments, but BaseDetailFragment is no longer generic. It also depends on helpers from app.core.util and app.ranges that we want to stop using, and the annotationClass extension casts to the wrong Annotation type. The file needs to build again using only the standard library and the platform, with no change in behaviour for callers.

The game lookup returns `BaseDetailFragment<*,*,*>?`. BaseDetailFragment is now a plain abstract class extending InjectableBottomSheetFragment, so that return type no longer resolves, and I change it to `BaseDetailFragment?`. The `annotationClass` extension casts `this` to Kotlin's `Annotation` and then calls `annotationType()`. That method exists on `java.lang.annotation.Annotation`, so the cast has to name the Java type explicitly. `nextIntFromRange` takes an `IntBounds` and calls `isEmpty()` on it. Kotlin's `IntRange` already has `isEmpty()`, so I switch the parameter to `IntRange` and drop the import. How the body uses the range below that check still needs a look to make sure it only relies on members `IntRange` has, and every caller of `nextIntFromRange` needs to pass an `IntRange`. `bundlePutStringList` uses the `toArrayList()` extension, and `ArrayList(value)` does the same copy without the util dependency.

BaseDetailFragment itself also drops its use of GameNavHelpers and calls NavHostFragment directly, so nothing there depends on this file any more. I keep the lookup's fallback to the game's own type when there is no parent type, and I keep the empty-range exception. Tests should check three things: `nextIntFromRange` throws IllegalArgumentException on an empty IntRange and returns a value inside a non-empty one; `bundlePutStringList` round-trips a list unchanged; and `annotationClass` reports the correct annotation class.